Selecting an entry on the home screen no longer matches the rest of the launcher's data model. The action accessors and the folder map used elsewhere have been renamed, and launching now goes through a different path. Folder entries should still open their group in the edit dialog. Every other entry should launch the same way the rest of the app does, including its fallbacks for download, market and URL.

Right now `AppSelectListener` looks at `getAction().getType() == 2` and uses `getKey()` against `MainDataLoader.groupMap`. Anything else it sends to `AppManager.launchApp`. The surrounding code has moved on. `FolderAdapter` and `AppLaunchTask` read the folder type from `getPage()` and the group key from `getAction().getAction()`. `AppManager` now swaps `MainDataLoader.cardMap`, not `groupMap`, when the banner setting is toggled, and its launch helper is `startApp`. So this listener either no longer compiles or reads a map that is never filled. I'll bring it in line: `getPage() == 2`, key from `getAction()`, lookup in `cardMap`, and the same title and dialog call as before.

For the non-folder branch I could call `startApp` directly, but that only tries a plain launch. `AppLaunchTask` already holds the per-type handling: launch with a download-check or market fallback, or open a URL. So I'll route through an `AppManager` entry point that probably runs that task on the UI thread, and I still need to confirm it exists. One edge case: if `cardMap` lacks the key, including when the banner is off and the map is empty, selecting the entry should do nothing. Disabled entries and entries with a null action still take the launch branch.

Tests should pin down three things. A page-2 entry with a known key opens the dialog titled with its description. A page-2 entry with an unknown key is a no-op. Other entries reach the shared launch path.